Several shared fields around the main screen are named after things they do not hold, which makes the tab and notification code hard to follow. The open-tabs list, the index of the shown tab and the tab itself read like a pending queue, a frame counter and a MIDlet. The key-hold counter reads like a pause flag. The notification service is called a screen stack, the settings screen an overlay, and the last set color is capitalized like a constant. Some settings flags are misnamed in the same way. I want every one of these named for what it holds, with behavior unchanged.

Right now MainScreen reaches into BaseScreen.pending, BaseScreen.frame and BaseScreen.midlet to manage tabs. In reload() it removes itself from pending, steps frame back if it is above 0, and makes the element at that index the shown MainScreen. Palette.screenStack is a Notifier that only gets show() and update() calls, so it is not a stack. Palette.overlay is the SettingsScreen that paint() draws for kind 20. BaseScreen.paused is the held-key counter that draw() increments while it stays under 100. Palette.COLOR is the mutable last color used to fill the alpha line. Each name hides what the field means. The comment on paused even has to explain what it is.

I will keep this a pure rename and not wrap the fields in accessors. The code reads and writes them directly from many static and instance contexts, for example FileCommand's this.currentTab and this.tabs. Accessors would touch far more code and add a risk of behavior drift for no gain. The new names are tabs, tabIndex, currentTab, heldFrames, notifier, settings and currentColor. The same cleanup covers the settings flags the tests use: needsRedraw, playing and volume become swapKeys, backlight and dimming. The Palette comment that still speaks of "Globals fields" should say BaseScreen.

Every user has to move together, or the build breaks. That means the two init paths in Palette and the Phone test helper, FileTransfer's open and navigate, FileCommand's case 20 and its default message, and SettingsTest. Anything else referencing the old names still needs a search. The tests should pin down that nothing changed. Opening settings still gives kind 20 and a tab list of size 2. Toggling notifications off still suppresses showMessage. Closing a tab still lands on the previous one.